Every item element holds its registered item in a static field called `block`, even tools, swords, armour materials and ingredients. Code that reads `MCreatorRefinediron.block` for a sword's repair ingredient is misleading. Rename the field so item holders read clearly as items, across the whole mod and its tests.

In MCreatorRefinedironSword the `@ObjectHolder("thelegendofthebraveii:refinedironsword")` field is a `public static final Item` named `block`. The tier's repair method `func_200924_f` builds its ingredient from `MCreatorRefinediron.block` on each call. Nothing breaks at runtime. The name just lies about the type, and it spreads to every caller. Renaming to `item` is a pure rename. The ObjectHolder string stays the same, so Forge still injects the same registry entry, and the lazy read inside `func_200924_f` still happens at call time rather than at class init.

The catch is that this has to land atomically. MCreatorRefinediron, the Diamondiron tools, the armour materials in MCreatorRefinedirons and MCreatorDiamondirons, and the tests in SwordsToolsArmourTest all reference `.block`. One missed reference is a compile error. I also need to check whether real block elements keep `block` and leave those alone. The existing tests that hold and swing these items act as the check: they should compile against `.item` and pass unchanged.